Several identifiers across the game code are misspelled. Examples are `passegerCount` and `showMessageNUmber` on the shared game state, `missionNUmber` and `ppreviousPassengersAdded` in the play screen, `playEngineSOund` and `stopDoorOpenSOund` on the sound side, `getPLayerTrain` and `initlizeAllModels` on the models, and `savehighScore` and `showInterstialAd` on the platform callback interface.

They make the code hard to search, and they sit next to correctly spelled siblings such as `stopEngineSound`. Platform implementers also have to copy the typos.

Please spell them all properly everywhere they are used, including comments and tests. Gameplay, scoring, messages and saved high scores must behave exactly as they do now.

The play screen reads and writes a handful of shared fields on the `GameUtils` singleton. `showMessageNUmber` drives the sign chain: 1 is stop-here, 2 stop, 3 open door, 4 close door and 5 missed. `passegerCount` feeds the mission thresholds, the coin line, the score label and the high-score check. The screen also keeps its own counters, `missionNUmber` and `ppreviousPassengersAdded`, for the mission progression of 25, then 40, then another 15 each time. It calls `render.playEngineSOund()`, `cbManager.savehighScore(...)` and `cbManager.showInterstialAd()`. None of this logic is wrong. The problem is purely the names. They are inconsistent casing slips, dropped letters and a doubled letter, and the spelling on one side of an interface or call forces the same spelling on the other.

I want a straight rename with no behavioural edits. An alternative is to keep the old names as deprecated forwarders: an extra `savehighScore` default method on `CallbackManager`, or getters aliasing the `GameUtils` fields. I don't think that pays off here. The fields are public and mutated directly, so an alias field would split the state rather than forward it. Deprecated interface methods would also leave implementers unsure which one to override. Every caller lives in the same project, so renaming everything in one go is both simpler and clearer.

This ripples outward. `GameUtils` gets `showMessageNumber` and `passengerCount`. `CallbackManager` gets `saveHighScore` and `showInterstitialAd`, so `DesktopLauncher` must override the new names, and so must any other platform launcher implementing the interface, which probably includes a mobile one and still needs a look. `Render` exposes `playEngineSound` and calls `stopDoorOpenSound`, `getPlayerTrain` and `initializeAllModels`, and it sets `isHornSoundPlaying` directly. That means `SoundManager` and `Models` have to rename those members too, along with the private `carEngineSOund` field. Because the `@Override` annotations and direct field access are compile-checked, a missed spot in ordinary code will fail to build rather than misbehave.

The risky edges are the places the compiler can't see. Comments mention `missionNUmber`, `showMessageNUmber`, `playEngineSOund` and `showInterstialAd`, and they should be updated so a search for the old spellings comes back empty. The tests reach into the game partly through reflection by string name, for example `field(get("render"), "models")` and `get("speedSlider")`. Any string that names one of the renamed members would only fail at runtime, so I need to grep the test helpers for the old spellings as literals and not rely on the build. The `highScore` preferences key in `DesktopLauncher` is a storage key, not a Java identifier, and it stays as is, so existing saved high scores survive.

Nothing in the arithmetic moves. The threshold check stays `otherPassengers - 15 >= 0` with the base rising by exactly 15. The coin line stays the count, then the count times 2 plus coins. The mission message strings keep their text. I only substitute names inside those expressions.

For testing, the existing tests that read `state().passegerCount` need the new field name, and they should keep asserting the same things. One checks that the count is 0 right after restarting. Another checks that stopping at the first station makes it positive again. A run through the crossing too soon should still reach game over. Beyond that, a useful check is that no source or test file still contains any of the old misspellings. A further check is that the desktop launcher still saves and reads the high score under the same key through the renamed method.